The binding implementations look up variable IDs in several separate holders of binding IDs, spread across unrelated packages. All of them should read from the app's one generated BR class, so that setVariable and change notifications use the same IDs the data-binding runtime and layouts use.

In ContactInfoBindingImpl, setVariable compares the incoming variableId against BindingIds.contactInfo, and setContactInfo reports the change through notifyPropertyChanged(BindingIds.contactInfo). The other binding classes do the same against their own BindingIds holders in advert.ui.ids, constants2, ids and modelpageids. If any of those values drift from the generated BR values, setVariable probably falls through to the else branch and the call fails quietly. Notifications would then fire under an ID that no observer listens for. Keeping several copies is the real problem, so I switch to by.av.client.BR rather than trying to keep the holders in sync.

The fix swaps the import and each reference: contactInfo here, and viewModel, item, model, text, sortingItem and _all elsewhere. The dirty-flag logic and the rebind calls stay exactly as they are. I still need to check that BR defines every one of those fields, and that no other file still imports the old holders. A test should confirm that setVariable(BR.contactInfo, model) returns true and stores the model, and that listeners receive BR.contactInfo.